When an HTTP stream request from the remote access server succeeds and the 200 OK has already been sent back, a later failure during streaming (an I/O error, a WebSocket connect failure, or a streaming setup error) still runs the normal error handling. That path tries to answer the server a second time with an error response. After the server has its answer, such failures should only be logged and cleaned up, with no second response sent.

Today run() opens the local HCC connection and reads the response. It calls deliverHttpResponseToServer so the server is answered before the body is pushed over the WebSocket. Then it calls context.getStream().startStreaming with the input and the WebSocket URL built from getStreamingWsUrl and getWsPath. Each of the three catch blocks, for IOException, WebSocketException and RemoteAccessStreamingException, calls handleError. For the two non-IO cases it passes a null connection so the server gets a 502. But startStreaming can throw after the response has gone out. handleError then probably builds and delivers a second response for a request the server considers answered, and it may reassign input.

I'll use a local flag set right after deliverHttpResponseToServer returns. It is the simplest marker, and the exceptions alone can't tell me which phase failed, since an IOException can come from either the HCC read or the streaming. Once the flag is set, the IOException path logs "Streaming failed" with the message and skips handleError. The other two already log, so they just skip it. The finally block still disconnects the connection, so cleanup is unchanged. I should check whether it also closes input, since input now keeps the streaming stream rather than whatever handleError returns. A test should make startStreaming throw each exception type and verify that only one response reaches the server. It should also check that failures before delivery still produce the error response.